The exit prompt in BaseActivity still calls the dialog helper through the old `u7` package path. Other screens have moved to the `dialog` package's DialogUtil. The exit confirmation, whether the two-button or the three-button relogin form, should build against and use that same shared helper, so dialogs behave and look consistent across the app.

Right now the exit prompt in BaseActivity reads OPEN_RELOGIN from ConfigLoader. When the value is present and not "N", it calls u7.DialogUtil.createThreeButtonDialog. Otherwise it calls u7.DialogUtil.createConfirmDialog. Both use EXIT_APP_ASK and CONFIRM as text. Elsewhere, MainActivity and StockDetailFragment already go through dialog.DialogUtil. MainActivity now uses createConfirmDialog, createThreeButtonDialog and createMessageDialog there, so that class is probably the one place meant to hold them. The u7 path is the odd one out here.

I will import dialog.DialogUtil and drop the package qualifier, leaving the method names and arguments as they are. This keeps the branching on OPEN_RELOGIN and the listeners untouched. I still need to check that dialog.DialogUtil offers createThreeButtonDialog and createConfirmDialog with the argument lists used here, and that both return something with show(). I also need to check whether any other code still uses u7.DialogUtil. A test should cover both branches: OPEN_RELOGIN absent or "N" should give the two-button dialog, and any other value should give the three-button one.